The to-do preview screen misleads about where a to-do will be saved. Its list row always names the default local list, but saving honours the default list the user has chosen, so the row and the actual destination can differ. Also, if the screen is rotated or closed while a save runs, the saving progress dialog outlives its screen and leaks the window. The row should name the real target list, the dialog should close with its screen, and the save should still complete.

The list row is filled from a savedDefaultListId that comes only from TaskUtils.db_get_defaultlocallistId. The save path probably reads the "dbdefaultlistid" shared preference first and falls back to the default local list only when it is unset. I still need to confirm that in the saving task. If it holds, the preview must use the same rule: read "dbdefaultlistid" through PreferenceUtils and fall back to db_get_defaultlocallistId when it is null. The existing matching loop stays as it is, including its quirks with duplicate or missing ids. The aim is only that the row and the save agree. The import test fits this: a previewed to-do must land in list "A" and the preview must show "Important".

For the dialog, the save menu item currently fires an anonymous VToDoSavingTask, so the activity has no way to reach its progress dialog. I will keep the task in a field and dismiss its mSavingProgressDialog in onDestroy. I will not cancel the task, because the to-do should still be written after the screen goes away. The task's later dismiss then finds an already dismissed dialog, which is harmless. The field stays null if the user never saves, so it needs a null check. Because execute runs onPreExecute synchronously on the main thread, the dialog already exists once execute returns. The sibling import activity needs the same treatment for its parsing and saving dialogs. The test should save, destroy the activity before going idle, assert that the latest dialog is not showing, and then check that the to-do was still saved to "A".